The image-search results screen has drifted out of step with the code around it and no longer builds cleanly. The sales and price sort buttons read switch fields from the camera-search home config under names that no longer match that config. The add-to-cart and out-of-stock callbacks do not observe their results with an owner that resolves cleanly. The cart-refresh and login event listeners are typed more narrowly than they need to be. I want the screen to compile again and behave as before: the sort buttons follow their switches, and the cart badge refreshes on these events and after login.

Right now the activity reads sortSalesSwitch and sortPriceSwitch from HomeConfigUtils.instance.isShowCameraSearchGoods. Those names no longer match the config bean, whose fields are SortSalesSwitch and SortPriceSwitch. The capitalised names are unusual for Kotlin, and it is unclear why the bean uses them, but the screen has to use the names the bean exposes. The logic itself is fine and stays put: each button shows only when its switch is exactly true, and a null config falls through the safe call and hides both.

Inside the SKU dialog callbacks, viewModel.arrivalNoticeAdd(sku) and viewModel.shopCartAdd(shopList) are observed with mContext as the owner. Inside these nested lambdas I would rather give LiveData.observe an owner that is certainly a LifecycleOwner than depend on how mContext is declared, so I name this@SearchImgGoodsActivity. It is the same activity, so the results arrive under the same lifecycle as before. The sibling image-search activity needs the same owner change in its SKU callbacks, so both screens stay consistent.

In initBus the listeners are typed get<String> for the two cart keys and get<Boolean> for "login_success". None of the handlers use the payload; each one only calls getCartGoodsList(). Typing them as Any decouples the listeners from what the senders post. The cart senders elsewhere post an empty string through get with no type argument. I haven't checked what "login_success" is posted with; it is probably a Boolean, but with Any that no longer matters. I keep mContext as the lifecycle owner for the bus subscriptions, as the other screens do, so the unsubscribe timing does not change. Narrowing the types to whatever each sender happens to use would be more fragile than accepting any payload.

The related screens get the same treatment. Their bus listeners move to Any, and their senders get explicit type arguments. A check should confirm the module builds. The sort buttons should appear only when their switches are true and stay hidden when the config is missing. Adding to the cart should show the success toast and refresh the cart count. A login event should also refresh the cart count on this screen.